The method for starting a night sync is called `fetchByType`, but it does not fetch anything by type. It syncs all nights whatever the type, and it runs in the background. Give it a name that says it queues a sync, and update every caller.

Today `SyncHelper.fetchByType` hands a Runnable to `TaskExecutor.execute`. Its own doc comment says the nights are all there is to sync, whatever the type. So the name misleads twice: the `type` argument does not pick what gets fetched, and the call returns before any sync happens. Results arrive later on the handler passed in. `queueSync` describes this better. I keep the signature of context, handler and type as it is, because `sync` and the fragment already pass a type. Dropping that argument would mean changing every caller for no gain.

The rename touches `sync` in `SyncHelper`, and both calls in `MonitorResultReportFragment`. One call sends results to `messageHandler`. The other sends them to a new `Handler` on the calling thread's looper. The four calls in `MonitorResultReportFragmentTest` change as well. I still need to search the project for any other callers. The tests need no new assertions. They should keep passing as they are: 2025 is answered, a wrong key is refused, and a deleted night is not brought back.